The poll screens fetch localized labels through an unclear helper, B4.b_2.K/J, instead of the standard Compose string-resource lookup. The numbered label, such as "option 1", should resolve its formatted string the standard way, so the code is readable and consistent with the other poll composables.

Today NumberedLabelContent builds stringArgs as number + 1, because the stored index is zero-based. It then passes resource 2131820652, those args and the q_2 composer to B4.b_2.K, and hands the result to V2_2.b. The helper's name says nothing about what it does. The same kind of call, through B4.b_2.J, appears in ContentPanel and PollEditorLambda. I am replacing all of them with StringResources_androidKt.stringResource, which needs the real composer reached through ((q_2) composerObj).composer and a changed-flags argument of 0. Here I use the overload that takes format arguments. Whether the wrapper can go away afterwards still needs a look at its remaining callers.

The off-by-one stays as it is: number 0 must still show as 1. Nothing else passed to V2_2.b changes. A test should check that a label with number 4 renders the resource formatted with 5, and that the text is the same as before the switch.